The video duration badge always draws its clock icon at a fixed 16dp. Some screens need a smaller or larger badge, for example on compact thumbnails, and have no way to get one. Callers should be able to choose the icon size, while existing callers keep today's look.

Right now videoDurationUi takes a modifier, durationMs and an alpha. Inside, the ic_video_duration Icon is hard-wired to Modifier.size(16.dp). A caller that wants a different icon size has to wrap or copy the composable. The modifier parameter only shapes the outer container, so it can't reach the icon.

I'll add a trailing size parameter of type Dp that defaults to 16.dp and pass it to the Icon's Modifier.size. Putting it last with a default keeps every existing call site compiling and rendering exactly as before. I'll use the fully qualified androidx.compose.ui.unit.Dp type, so no new import is needed beyond the dp one already in use. The 4.dp gap and the text next to the icon stay as they are. Only the icon scales. Callers that want smaller thumbnails still need a look to decide whether to pass a value. A test or preview should check that the default still gives a 16dp icon and that a passed size reaches the icon.